Several layouts print wrongly, and the pagination tests do not catch it. A separator inside a section band should draw its line across its whole box. A subreport in a band should print its body inside its box, and the box should grow to fit that body. A painter set to break should carry on to the next page when it is taller than the space left; one that doesn't break should print whole. Justified paragraph text should reach the right edge on every wrapped line except the last. These cases need to work and to stay working.

At present the paginator handles a separator in the flow on its own. It flushes the line, reserves the line width plus four points, and adds a `ShapePaintable` of type HLINE, offset two points down and as thick as the style. Nothing else about that element goes through the shared box logic. A separator or subreport placed inside a `SectionBand` has to be laid out by the band code, which probably builds its boxes through `createBox`. I still need to check how that path treats these two element types. Either way, two separate ways of drawing a separator is a problem: each needs its own fixes. I will make the flow case build its box with `createBox` over the reserved rectangle, keeping the indent, so the flow and the band share one drawing path.

For justified text, `emitRun` always makes a `TextPaintable` exactly as wide as its string, left-aligned. `TextPaintable.paint` has no notion of justification. I will give `emitRun` a flag that says whether the line wraps after this run. Only a wrapped run of a `TextElementDef` with `isJustify` set gets stretched to the frame's right edge and marked for justification. The last run keeps its natural width, so the final line stays ragged. In `paint`, a justified line is split into words and the spare width is spread evenly over the gaps. This applies only when the line ends with a space and has more than one word, because stretching a single word or a line broken mid-word would look wrong.

A breakable painter is currently placed as one box even when `y + r.height` goes past the bottom of the frame. For `PAINTER_BREAKABLE`, when the painter is not fixed and does not fit, I will flush the line and emit one part per frame. Each part draws the whole painter at that part's offset, and the paginator advances when less than a point of room is left. A painter that doesn't break keeps the old path.

Other pieces move with this. In the designer, dropping an element into a band should grow the band to the element's position plus its box height. Its test can check that the band matches the tallest element, the chart. The PDF side gets a test that an opaque PNG goes out as DCTDecode and a transparent GIF gets a mask.

The tests need to pin exact numbers. For the band test, I find the separator and the subreport by element identity, and the subreport's text as the `TextPaintable`. The separator should be 468 points wide, which is probably the frame width. The subreport box should contain the text box, and their bottoms should line up, which shows the box grew to fit its body. For the painter test, I size the painter 2 by 12 inches after a line of text and sum the part heights over all pages, which must be 864. I also sum the page numbers each part lands on. That gives 3 for breakable (pages one and two) and 1 for the other layout (whole, on page one).

For justification, a long lorem paragraph must have a first paintable ending at x 540. That alone could pass with an empty stretched box, so I also paint it into an image and require ink between x 530 and 540. The last paintable must end before 520 to show the final line is not stretched.